When the selected market's bundled configuration definitions are read from the asset file, the reader over that stream is never closed. Every load leaves the asset stream open. The reader should always be released once parsing finishes or fails, so repeated loads do not leave handles behind.

Today getGeneralConfigurationFromFile wraps getDefinitionInputStream() in an InputStreamReader and a JsonReader inside a plain try block. It parses the JSON with gson.fromJson into a GeneralConfigurationEntity and returns getData(). Nothing ever closes the JsonReader, so the underlying asset stream stays open after a successful parse. It also stays open when Gson throws its unchecked parse errors, which the comment says are not caught here. I'm moving the JsonReader construction into a try-with-resources header. That closes it, and with it the wrapped reader and stream, on every exit path. The existing catch that logs a missing asset and yields null can stay as it is.

An explicit finally with a null check would also work. It is clumsier, though, because the reader is built inside the try, and it would need its own handling of close exceptions. Closing JsonReader can throw IOException, and the existing catch probably already covers that, but it still needs a look. A test should check that the stream from getDefinitionInputStream gets closed after both a valid parse and a malformed-JSON failure.